PDFs picked from some document providers, such as cloud or download providers, arrive truncated when uploaded from the camera screen's Files option. These providers hand over their data a part at a time. The app should upload the complete file no matter how the provider's stream delivers its bytes, so users get intact documents.

In CameraViewActivity the picked document is read by sizing an array with iStream.available() and making a single iStream.read(inputData). Neither call promises the whole content. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked. A local file stream usually gives everything at once, which hides the bug. A provider that streams in parts yields a short or partly empty array, and that is what gets uploaded. The fix I prefer is to keep reading into a fixed 8192-byte buffer until read returns -1, collecting the bytes in a ByteArrayOutputStream. Trusting available() with a retry would still depend on an unreliable size. The whole document still ends up in one array, so the existing OutOfMemoryError handling and its memory message still apply.

The test in UploadTest registers, through Robolectric, an input stream whose available() and read() are each capped at 64 bytes. It delivers a blank PDF that way through the Files click and the picker result, then asserts the bytes sent match the original exactly.